Several fragments carry names that don't match what the code does. In the feedback screen, the method that submits the user's feedback is called GetData, and its email parameter is misspelled "embail". Readers expect a fetch when they see GetData. The names should describe the real behaviour, and nothing the user sees should change.

The feedback fragment checks the name, mobile, email and message fields. It shows a toast for the first empty one, otherwise it calls GetData with the trimmed values. GetData opens a modal, non-cancelable progress dialog and calls mService.SendFeedback with "setFeedback" and the four values. So the method sends, it does not get, and the "embail" parameter reads like a typo. I'm renaming the method to SendFeedback to match the interface call it wraps, and renaming the parameter to emailId. I'm leaving uname, mobno and emsg alone to keep this small. The argument order, the "setFeedback" action string and the dialog all stay as they are.

The other fragments get the same kind of cleanup. In the audio album fragment, label becomes mode. The gallery fragments drop the P suffix and the leftover "shangarModels" name. GetData is private, so the click listener is its only caller and no other file needs updating. A build should confirm everything still resolves. Beyond that, a manual submit that still reaches the feedback endpoint is enough.